The nearby activity list's adapter still reads shared state under the old field names on the global `Variables` holder. Those names are being brought in line across the app: `applicationContext` for the app context and `ticket` for the session value sent as `sid`. Until the adapter follows, it no longer builds against the renamed holder. Also, when a user taps a nearby entry, the web page should get the same `sid` that the other in-app web views send. The price labels, event labels and opened URL should otherwise stay exactly as they are now.

Today the adapter builds each row's text from string resources, fetched through `Variables.appContext.getResources()`. For group-buy entries (event type 2) it shows the current and original price with the `yuan` suffix and strikes through the old price. Otherwise it shows a "contain N events" label whose type word depends on the event type, with a default for unknown types. The row's click listener appends `sid`, `appid` and `htf=425` to the supplier URL. It joins with `&` when the URL already has a `?` and starts the query with `?` otherwise. The `sid` value comes from `Variables.accountId`, and the result is opened with `LBSWebViewFragment.show`.

The need comes from the shared `Variables` holder being reworked. Other callers are moving from `appContext` to `applicationContext`, and the web view code is moving its `sid` from `sessionId` to `ticket`. So this adapter has to use the new names or it stops compiling. The `sid` value needs a closer look than a rename. This adapter reads `accountId`, while the app web view builds `sid` from what becomes `ticket`. I want every web entry point to send the same session value, so the nearby link should read `Variables.ticket` too. I still need to check what `accountId` held before, to confirm that nearby pages still get the value they expect.

I could add a local helper or cache the `Resources` once per `getView` call to cut down the repeated `getResources()` chains. That is tempting, but it widens the change and makes it differ from the parallel edits in the album adapter and the settings screen. Those swap `appContext` for `applicationContext` in place. A straight substitution keeps the change mechanical and easy to review, and the row rendering stays identical.

The edge cases are the ones the code already handles, and they must keep working. URLs with an existing query get `&`, bare URLs get `?`, and `htf=425` stays last. The default branch of the event-type switch still yields the generic event label. Group-buy prices still concatenate the raw strings with the suffix. I also need to search the rest of the project for any remaining reads of `appContext`, `accountId` and `sessionId`. Leftovers would break the build once the old fields are gone.

A test should open the list with a URL that has a query and one that does not. It should then check that the launched URL ends with `sid=<ticket>&appid=<appId>&htf=425`, using the right separator. It should also check that the price and event-count labels render with the same resource strings as before for types 1, 2, 3 and an unknown type. The strike-through flag on the old price should still be set for group-buy rows.